The session history viewer carries noise that makes it harder to read and maintain. In several places the pause/play button picks its icon by checking which list template is active, yet both branches set the same drawable. Other spots build short strings such as the alarm identifier and the chronometer text with verbose builder chains. These are part of a wider cleanup across the stats screens. The goal is simpler, more readable code with exactly the same behaviour: the same icons, the same alarm identifiers and the same time text as today.

Right now `pauseActiveSession`, `resumeActiveSession` and the block that syncs the chronometer with `currentSession.isRunning` each compare `listTemplate` against `R.drawable.list_activity_template_large`. Both branches then call `pausePlay.setBackgroundResource` with the same drawable, `R.drawable.play` when paused and `R.drawable.pause` when running. The conditional has no effect. It probably once chose between template-specific icons and was never collapsed. A reader has to check both arms to see they match, and that is a trap for anyone editing later.

I am replacing each of those conditionals with the single unconditional call. I considered keeping the check in case template-specific icons come back. A branch that does nothing documents nothing, though, and restoring it later is easy. Nothing else in these methods changes. `currentSession.isRunning`, `chron.stop()`/`chron.start()`, the database open and resume calls, and `getTimeForChronometer()` stay in the same order. I am not touching whether `listTemplate` is still used elsewhere. That needs a separate look before anyone removes the field.

The second kind of cleanup is string building. `cancelAlarm` builds `alarmID` from `startDay`, `startMonth`, `startYear` and `startTime`, joined with single spaces. The chronometer formatter joins `hours`, `minutes` and `seconds` with colons. Plain `+` concatenation gives the same result as the `StringBuilder` chains. The edge case that matters is the alarm ID, because it is passed to both `setData(Uri.parse(...))` and `setAction(...)` to match a previously scheduled `PendingIntent`. Any drift in separators or ordering would make cancelling silently fail. So I keep the exact order and the single-space separators. In the chronometer text the zero-padding is done earlier into `minutes` and `seconds`, and that stays as it is.

The sibling stats fragments get the same treatment in this pass: time-played labels, graph timestamp strings and `formatTime` returns. For tests, I would pin down that `cancelAlarm` still produces an identifier equal to the one used when scheduling, so that a scheduled alarm really gets cancelled. I would also check the chronometer text for values under and over ten, and that pausing shows the play icon and resuming shows the pause icon whichever template is active.